If someone opens a category's goods list and leaves it within about half a second, the first-visit goods guide never appears. The delayed step that should show it runs after the page has lost its activity. It probably fails at that point, yet the "guide shown" setting has already been saved. The user then never sees the guide. Leaving quickly must neither break the app nor use up the guide: the guide should still be unseen and should appear on the next visit. A test should cover the quick exit so this stays fixed.

The goods list page arms its guide by posting a 500 ms delayed runnable. That runnable calls getActivity() and builds a GuideBuilder and an Intent from it without checking. If the activity has been torn down in the meantime, getActivity() is null. The "showed goods guide" flag is already set by then, because nothing turns it off when the runnable bails or breaks. In GoodsListFragment I plan to check for a null activity first, clear the flag with AppSettings.setShowedGoodsGuide(false), and return. UserFragment needs only the early return, because it sets its flag inside the runnable. The two fixes look alike but are not the same, and I want the test to show that.

In this test class, start() currently calls setup().get(). That hands back only the activity, so the test cannot pause, stop or destroy it. I'll move the intent building into an open() helper that returns the ActivityController. start() keeps its signature and calls open().get(), so the existing tests need no change.

The hard part is timing. Robolectric normally runs frames, and with them the tabs' layout and resume, as soon as setup returns. It also advances the looper freely. To reproduce the race I pause the choreographer so frames run only as the test moves the clock. Then I idle 100 ms, which is enough for the page to resume and post its runnable but well short of 500 ms.

The new test should pin down three things. First, after that 100 ms the flag is already true, which proves the runnable really is pending. Second, with ServerRule.awaitQuiet() letting the stub server settle, I pause, stop and destroy the activity inside the window. Third, after idling a full second, so the runnable has surely fired, the flag must be false again. The test should also finish without an exception. UserFragmentTest gets a matching test on MainActivity that asserts the user-guide flag is still unset after the same quick exit.